When a referrer contains a bare "%" that does not begin a valid escape, such as "50%off", tracking its attributes fails because decoding throws. That referrer should still be tracked, encoded exactly once. Referrers that are already encoded or fully raw should keep working as they do now.

Right now trackReferrerAtributes runs URLDecoder.decode on the referrer and then URLEncoder.encode on the result, so "a%3Db" and a raw "a=b" both come out as "a%3Db" and nothing is double-encoded. URLDecoder throws IllegalArgumentException when a "%" is not followed by two hex digits. That exception escapes the single expression, probably lands in the surrounding try's handler, and the request thread never starts for a referrer like "50%off".

The input is ambiguous. I keep the decode-then-encode approach and fall back to the raw referrer only when decoding throws. A string with a stray "%" can't have been fully encoded, so encoding it as it is gives the right single-encoded form. I won't pre-scan for valid escapes. The exception already tells me that, and it covers a trailing lone "%". One limit: a referrer that mixes a valid escape with a stray "%" gets its valid escape encoded a second time. Tests should cover "50%off" becoming "50%25off" and a trailing "%", and check that "a%3Db" and "a=b" still become "a%3Db".